On the cluster sales person screen, the shared selection fields are named for the wrong things: the one called "currency" holds the chosen IBU, "fy" holds the currency, and "graph" holds the financial year. Each name should match its contents, with no change in behaviour, so the code stops misleading anyone who reads it.

In this load task, `ClusterSalesPerson.selectedCurrency` is encrypted as the IBU value for the request. Rows are also matched against it: the row for the selected IBU clears `imageItems`, and "Total" rows are skipped. The IBU listener stores its choice in that same field. The names have shifted one place along. `selectedFy` holds the currency, `selectedGraph` holds the FY, and the spinner and adapter variables are crossed in the same way.

I'll rename the three fields so each matches its contents: `selectedFy`, `selectedCurrency` and `selectedCluster`. Fixing this with comments would leave the trap in place. The renames have to land in every file together. Two of the old names come back with new meanings, so a partial rename would still compile and quietly send the wrong values. For the same reason I'll rename the spinner and adapter variables and keep their view ids.

A test should check that the request parameters carry exactly the same values as before. That covers the encrypted IBU, `IFY` and `ICurrency`, and also the "Currency", "fyear" and "IDUname" intent extras. It should also check that the "Select IBU" placeholder and the reset in `onCreate` behave as they do now.